Some local variables in the PDU feeder have names that say nothing about what they hold. The raw incoming stream parameter of newPDU is called is1, and the stream that serializes a fault body is called os2. Both sit next to similarly named streams (is, os), which makes the code hard to follow. They should get descriptive names with no change in behaviour.

In newPDU the raw InputStream parameter is named is1. It is wrapped at once in an NDRInputStream called is, which then reads the header that the fragment length is extracted from. In the fault-sending path a scratch NDROutputStream named os2 receives fault.write and yields the body bytes. A second stream, os, then writes the RpcCommonHeader followed by that body. The numeric suffixes only tell the two streams apart and don't say which one is the raw input or the fault scratch buffer. The same kind of cleanup is being done in the resolver, connection handler and exporter classes.

I'll rename is1 to in and os2 to faultOut, keeping is and os, since those are used heavily in the rest of each method. Both names are local: a parameter and a try-block variable. So no callers, interface signatures or other files are affected, because Java parameter names are not part of the method contract. I need to make sure every use within each scope is updated and that the new names don't shadow any field, such as a possible field named in. No new test is needed. The existing PDU and fault round-trip tests should pass unchanged.